Opening a file in the viewer bean never reports failure. A missing or unreadable file only prints a stack trace and returns normally, even though openFile declares FileNotFoundException and other exceptions. Callers should receive the actual exception so they can react to a failed open.

Today openFile clears the loaded flag and, only when a server interface exists, makes the plug-in call, the handle change and checkForFileOpenError inside one try block. A catch of Exception prints the stack trace and swallows it. The method still declares Exception, InvalidFileFormatException, FileNotFoundException and the rest, so the signature promises errors the body never delivers. The method comment even says nothing reaches the caller. The simplest fix is to rethrow the caught exception after printing it. That keeps the diagnostic output and passes the original type unchanged, and Java allows it because the method already declares Exception. I prefer this to wrapping the exception in a new one, which would lose the specific type callers want to catch.

On failure printExit no longer runs. That only affects debug tracing. The loaded flag stays false because only notifyFileLoaded sets it. The method comment needs updating. The existing test on a missing bitmap should assert that FileNotFoundException comes out of the one-argument openFile, probably through delegation to this method. It should also check that the native call is still recorded and that getFile stays null.